When a signed-in user comes back to the task page of the main screen, their avatar should be fetched from the avatar URL on their account. Right now it apparently is not requested from that address, so the user may see no picture or the wrong one. The main screen should ask for the user's avatar at exactly that URL, once, and should cope quietly if the image server answers with an error.

The main screen reads the current user from the UserManager singleton, and onFragmentBack(taskFragment) is where the header is refreshed on return to the task page. The avatar load probably either ignores UserInfo's avatar field or builds its own address, so the image is never requested from the URL the account gives. I still need to look at the loader and the fragment-back path to confirm this. The fix belongs in the main screen's refresh: when there is a session key, load whatever getAvatar returns, unchanged. It should not rebuild a URL from other user fields.

For the test I want proof that actually goes over the network, not a mock of the image loader. I'll start a local com.sun HttpServer on an ephemeral port, record every request path, and answer 404 so that a failed image also gets exercised. The test sets a session key and an avatar pointing at that server, then calls onFragmentBack(main.taskFragment). It then polls, sleeping briefly and idling the main looper, because the fetch runs off the main thread and its callback needs the looper. The assertion is that the recorded list equals exactly "/avatar.png", which catches a wrong path, but a duplicate request only if it arrives before the polling stops at the first one. UserManager is a singleton, so a finally block resets the user and stops the server, leaving later tests with clean state.